When loading the rental detail fails, either because the request errors or because the response cannot be parsed, the DetailSewa screen stays stuck on the shimmer placeholder. On failure, the loading view should give way to the regular layout so the user is not left staring at a placeholder that never resolves.

In DetailSewa the request listener's catch block for JSONException and NumberFormatException only prints the stack trace. onError only dismisses the progress dialog and stops the swipe refresh. Neither path stops shimmerLayout or switches ly00 and ly11, so the shimmer keeps animating over a hidden ly11. The fix is to stop the shimmer, hide ly00 and show ly11 in both failure paths. I am doing the same in the sibling screens' error handlers so the behaviour stays consistent. A single shared helper is tempting, but these paths are spread across separate classes with different field names, so inline calls are simpler.

In the catch path, dismissProgress and setRefreshing(false) already run after the try/catch, so only the shimmer and visibility lines are needed there. ly11 still holds whatever it showed before; it is not cleared. A test should force both a network error and a malformed response, then check that the shimmer is stopped, ly00 is gone and ly11 is visible.